When the change listener rejects a toggle on a SwitchPreference, the stored value stays the same, but the switch widget still shows the new position. The UI then disagrees with the saved preference. A rejected change should snap the switch back to its previous state, and the change listener should not be asked a second time.

Today the OnCheckedChangeListener on the CompoundButton calls callChangeListener(isChecked) and only calls setChecked when it returns true. When it returns false nothing else happens, so the widget keeps the flipped visual state while the preference's stored value does not move. The mismatch lasts until something rebinds the view. Inverting the button's checked state in the rejection branch fixes the display.

Calling buttonView.setChecked(!isChecked) directly would fire this same listener again. That means a second callChangeListener with the old value, which the listener might also reject or act on. So I detach the listener first, flip the button back, and then reattach it with this, since the anonymous class is the listener. A test should pin down that a rejecting listener leaves both isChecked() and the widget in the original state, and that the listener is invoked exactly once per user toggle.